The view binding classes for our layouts, such as the common title bars and the bluetooth edit popup, are built against viewbinding types with unclear names, a_2 and b.a. That makes them hard to read and tied to names that are not part of the public androidx.viewbinding API. They should implement the standard ViewBinding interface and look up child views with the library's public helper, so they build against the real library and read like normal generated bindings. Which id is reported when a child is missing, and which exception is thrown, must stay the same.

Today LayoutCommonThirdTitleBinding implements a_2. Its bind method finds each child with b.a(rootView, id) inside a labelled missingId block. The lookup order is cl_end first, then the cast of the root to FrameLayout, then fl_start, iv_back, iv_center, iv_left, iv_right and tv_title. Any null result breaks out, so the last id that was set is the one reported. The names a_2 and b are unclear, and it is hard to tell what contract the class meets. The class still behaves like a normal binding, though. It holds a root view, and b.a returns a typed child or null. So these map directly onto ViewBinding and ViewBindings.findChildViewById.

I am changing only the imports, the implements clause and each lookup call. I am not rewriting the bind logic. The order and the comments about which error surfaces matter. A missing cl_end reports a NullPointerException even when the root is not a FrameLayout, and the later lookups never run for a non-FrameLayout root. Restructuring the block would risk changing that. findChildViewById is generic in its return type, so assignments like ConstraintLayout clEnd keep compiling without casts. Other bindings that already cast explicitly can keep their casts. The class still needs a getRoot that matches ViewBinding's signature; that probably already holds and is worth checking.

The same substitution applies to the sibling bindings: LayoutCommonTitleBinding, ActivityPlayBackVideoAdapterBinding, PopBluetoothEditBinding and others. After that, any remaining reference to a_2 or b in the project still needs a look so nothing mixes the two. A test should bind a full layout and check that every field is filled. It should also remove each id in turn and check that the exception reports that id's name, and that a missing cl_end is reported before the root cast.